When a preloaded request's URL has query parameter values containing encoded `&` or `=` (for example `%26` or `%3D`), the parsed parameters come out wrong: values get cut short, split apart or dropped. Each key and value should arrive intact and properly decoded.

Both query-parsing branches in PreJsRequestLoader call `uri.getQuery()`, which returns the query already decoded. They then split on `&` and `=`. So a value like `a%26b` turns into `a&b` before the split and is broken into two items. An encoded `=` gives a `kv` array longer than 2, so the `kv.length == 2` check silently drops the pair. The split runs in the wrong order relative to decoding.

The fix is to split first, then decode. I switch both branches to `getEncodedQuery()` and run each key and value through `Uri.decode` before putting them into `data`. The other option, parsing with `getQueryParameter`, would mean restructuring a loop that already works. The length check stays as it is, so an empty value like `a=` is still skipped. I'm fairly sure `Uri.decode` leaves `+` as-is rather than turning it into a space, though that needs checking. A test should cover values with `%26`, `%3D` and percent-encoded non-ASCII text in both branches.